The downloads screen cannot be wired into the app's navigation graph: its screen entry point does not build against the current tracking API or the downloads screen's parameters. The downloads destination should open, play media on selection, and record a "Downloads" screen view.

Right now DownloadsScreenLambda imports trackEvent from a bare tracking package and takes its argument as an h_2 from q4, a name whose meaning is unclear. Both probably fail to resolve. It also passes onMediaSelected under that same name, but DownloadsScreen takes an openPlayer callback. It calls trackEvent with screenName and screenClass, which the tracking function in app.tracking probably names name and type; that still needs a check. I point the imports at app.tracking and at androidx.navigation.NavBackStackEntry, keeping the alias h_2 so invoke's signature stays the same for whatever calls it. Then I rename the arguments and leave the fixed strings "Downloads" and "downloads" as they are.

The back stack entry is still unused, so the suppression stays. A small wrapper builds the lambda for the graph and adds a deep link for the downloads destination. DownloadsScreen needs work too. Its imports need updating, and it currently shows the list only when state.downloads is empty. It should branch on filteringShowDetailId instead, showing the full list when there is no filter and the single-show view when there is one. A test should confirm that selecting media reaches openPlayer with that Media and that exactly one event is tracked with the expected name and type.